SoloFrMgr and FaceRecogMgr each carry their own identical loops that pack a camera2 frame's plane 0 and plane 2 into one 4:2:0 byte array, dropping the row-stride padding. Any fix to one copy has to be repeated by hand in the other. There should be one shared routine that both managers call, with the output unchanged.

Both managers read plane 0 into yData and plane 2 into uvData. Each then copies height rows of width bytes from yData, stepping by plane 0's row stride. After that it copies height / 2 chroma rows into the space right after width*height, stepping by plane 2's row stride. Each chroma copy is clamped to Math.min(width, uvData.length - row * rowStride) because the buffer may end a byte short on the last row. The only difference between the two copies is comment wording.

I'll move this into a static helper in YuvUtil, which already holds frame conversions. The helper takes both arrays, both row strides, the output array and the dimensions, and the behavior stays identical, clamp included. FaceRecogMgr needs a YuvUtil import. A test should check that padded strides are stripped and that a short final chroma row is handled. The plane-2-after-Y layout, which is V in YUV_420_888, stays as it is. That ordering is kept on purpose, so the helper's comment should state it.